In GameController, the boolean that gates key handling is named as though it tracks pending initialisation. In fact it records whether the last key has been released, so that a single press acts only once. The misleading name makes the once-per-press rule and the play-mode-12 steering reset hard to follow. The flag should be renamed to say what it actually means, its comments should be brought into line, and behaviour should stay exactly the same.

Right now `initPending` starts true in the constructor. `onKey` returns true (key ignored) when it is false or when `gameState` is 1, and otherwise clears it before dispatching. `handleKeyReleased` sets it true again. The update path also reads it: in mode 12 it clears the selected piece's `playerHeading` when there is a selected piece, the flag is true, the piece does not need a reroute, and its `position.y` is 0. The existing comments already describe this as "while no key is held" and "once-per-press". Nothing here has anything to do with initialisation, and the name contradicts how the flag is used.

I'm going with a plain rename to `keyReleased` rather than inverting the flag into something like `keyHeld`. Inverting would mean flipping every read and write and the initial value, which risks a slipped negation for no gain. Keeping the polarity lets every condition read naturally as-is. For example, "if not keyReleased, ignore" says exactly what it does. The field is private, so the rename should stay inside this file, but I still want to search for any reflective or string-based references elsewhere. The Javadoc on `onKey` that points at the flag by name needs updating too.

No logic changes, so the tests only need to pin down the existing behaviour. A second `onKey` before `handleKeyReleased` should return true and do nothing. After a release, the next press should be handled. In mode 12, `playerHeading` should reset to -1 only while no key is held, not while one is pressed.